The video wallpaper engine misbehaves in several ways. Each engine registers a configuration-change receiver that is never unregistered, and its hide timer keeps running after the engine is destroyed. A resolution switch that changes only one screen dimension leaves the video scaled for the old size. When a video fails to prepare, a broken player is kept and started again on the next showing. The delayed pause can also touch a player that is being released or replaced. The wallpaper should clean up after itself, rescale on any display size change, and recover cleanly from bad videos.

Today, when the engine reads the real display metrics in onCreate, it builds a ScreenChangeReceiver in a local variable and registers it for ACTION_CONFIGURATION_CHANGED. Nothing keeps a handle to it, so onDestroy cannot unregister it. Every engine the system creates and destroys leaves a live receiver behind, and each one holds the engine. onDestroy also does nothing about hideTimer, so its thread outlives the engine. I'll store the receiver in a field and unregister it in onDestroy behind a null check. The field is only set on the path that registers it, so unregistering cannot hit a receiver that was never registered. In the same place I'll cancel hideTimer if it exists.

The receiver's test needs both surfaceHeight and surfaceWidth to differ. That catches a rotation, but it misses a resolution switch where only one side changes, so applyScaleMode never runs and the video stays scaled for the old size. Changing the condition to "either side differs" covers both cases. It is cheap because an unchanged configuration still fails the test. The engine that sets gravity to Gravity.CENTER through the reflected layout field also needs attention. Changing gravity alone probably leaves the surface sized under the old layout, so I'll call applyScaleMode(scaleMode) right after the assignment, inside the same try block. If the reflection fails, the exception is still only logged.

The delayed pause runs on the Timer's thread 50ms after the hide. It checks mediaPlayer for null and then calls isPlaying, pause and seekTo. Meanwhile releasePlayer or startPlayback may be nulling, resetting or replacing that same player on another thread. A volatile field or a local copy would not help, because the copied player could still be released between the check and the call. I'll make startPlayback and releasePlayer synchronized on the engine and wrap the body of the timer task in synchronized (WallpaperEngine.this). Then a null check and the calls that follow it see the same live player. startPlayback calls releasePlayer while holding the monitor, and Java monitors are reentrant, so that cannot deadlock. pauseScheduled is still cleared outside the lock, which is fine for a flag. Moving the pause onto a main-thread Handler would also work, but it is a larger change than this needs.

When setDataSource, prepare or start throws, the catch swallows the exception. The half-built player stays in mediaPlayer, the error listener is still attached, and isPaused is cleared. The next showing then treats that player as valid. I'll call releasePlayer inside the catch so the field becomes null, and attach the error listener only when a player remains. I'm keeping the clearing of isPaused on both paths so the next showing tries again. It does not get stuck in a paused state. The other wallpaper service is getting the same treatment with its own errorFlag, which keeps the two consistent.

A few edge cases remain. Timer.cancel does not interrupt a task that is already running, but any such task now waits on the monitor, and after onDestroy it finds mediaPlayer null. The error listener keeps returning false, so MediaPlayer still goes on to its completion listener as before.

Tests should cover these behaviours. A one-dimension size change and a rotation should each trigger applyScaleMode, while an unchanged configuration should not. Destroying an engine should leave no registered receiver and no running timer. A failed preparation should leave mediaPlayer null, and the next showing should build a fresh player. A pause task that fires after releasePlayer should not touch a released player.